The live data stream screen for ELM327 only lists the chosen items. Users cannot reach the combined graph, which plots up to four items together, from this screen. Add a way to open that graph from the live data stream's title bar, so users can compare several readings visually while they watch the stream.

Today DataStreamScene's onViewCreated only sets the toolbar title to data_stream. The title bar offers nothing else, so the item-selection screen for the combined graph, OBDCombineSelectScene, cannot be reached from the live data. Other scenes, such as DashboardScene, add title-bar actions through toolbar.addRightBtns with a CommonBtn carrying a text resource and a tag. I'll follow that same pattern. I'll add one button labelled with the existing diag_btn_graph string and a private TAG_GRAPH constant in the companion object. I'm not wiring a separate listener because the base scene already routes button presses through onCommonClick.

In onCommonClick I check btn.tag against TAG_GRAPH and push OBDCombineSelectScene by its class. Every other button goes to super.onCommonClick, so whatever the base class does for standard buttons, back probably among them, still happens. The tag value only needs to stay clear of any tags the base toolbar itself uses, and I should check that. A test should confirm that the graph button shows up, that tapping it opens OBDCombineSelectScene, and that the other toolbar buttons behave as before.